Password cards have no registered note type template, so the app has no "note/password" type entry, with a name and order, that notes can be created with or opened under through the lock. Register the password card type alongside the other built-in note types, using the localized "Password" name.

TypeTemplateHelper seeds the built-in note types when they are missing. Each one is checked with isZNoteTypeTemplateAvailable and then saved with a type, name, order and score. No block seeds "note/password". Elsewhere, sync now builds zContent for "note/password", and the PIN fragments put a SHUP into the lock result, taken from the card's pack for action 85. So the type needs a template that these notes are made with. I'm adding another guarded block in the same style: type "note/password", name from R.string.password through the application context, order 12 and score 0. Guarding on availability means re-running the seeding does not duplicate it, and an existing row is left as it is.

I don't set a version the way the earlier block sets version 2. I still need to check that order 12 doesn't collide with an existing template's order. A test should pin down that after seeding, exactly one "note/password" template exists, with the localized name, order 12 and score 0, and that a second pass adds nothing.